The push-notification handler loads its large image through Glide calls and an import with unclear names that don't match Glide's API, so the service is hard to read and probably won't build. Notification images should be center-cropped and fetched fresh, not kept on disk.

When a message carries an image URL, the service asks Glide for a bitmap of `imageUrl` and hands it to a `NotificationBitmapTarget` built with the title and body. In between sit `.h()` and `.g(p_2.b)`, with `p_2` imported from a package `y2`. These names are unclear and probably don't resolve against Glide. I read them as a crop and a disk-cache setting, and I'll write them as `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, importing `DiskCacheStrategy` from Glide's engine package.

The list adapters use `DiskCacheStrategy.ALL`. That suits thumbnails that get shown again and again. A notification image is probably shown once, so I skip the disk cache. The target is currently built with a `context = this` named argument. I'll pass `service = this` instead, which is probably the target's real parameter name, but its constructor still needs a look.

To test, I'll build the project, then send a message with an image and check that the notification shows a cropped bitmap with the right title and body.